In the eDIS bottom sheet, tapping confirm and opening the sheet do not reliably trigger the pledge and TPIN steps. With no instrument selected, the "Please select instrument" message and the confirm callback should always run. With a selection, the ePledge or TPIN request should actually start, and the holdings list should load. This needs to work against the current coroutine helper classes in app.edis.adapter.

Today the click handler builds EPledgeSuspend(viewModel, c) and TPinRequestSuspend(viewModel, c) inside launch blocks, and the loader builds LoadItemsSuspend(viewModel, selectedHolding, pledging). These calls only construct objects. Their bodies never run, so neither the message nor callback.onConfirm fires. The helper classes now extend SuspendLambda. Their constructors take a trailing Continuation completion, and their callbacks are typed ConfirmListener. So these short calls probably don't match any constructor now either.

For the three SuspendLambda bodies, I can pass null as the completion and call invokeSuspend(Unit) directly, since they are already inside a launched coroutine. Their debug metadata lists no suspension points (l = {}), so nothing should ever try to resume that null completion. throwOnFailure on Unit passes, and then the message job is launched and onConfirm is called right away, without waiting for the message. For the selected-instrument branch, I'd rather call the view model's own suspending operations than construct EPledgeCoroutine and TPinRequestCoroutine directly: viewModel.EPledgeCoroutine(viewModel, c) and viewModel.requestTPin(childFragmentManager, c). I still need to confirm those members exist with those signatures.

Tests should check three things. With nothing selected, both the message and onConfirm fire for the pledge path and for the TPIN path. With a selection, the pledge or TPIN flow starts. Loading items emits models that open the next dialogs.